The mapper that turns a network SnapDto into a Snap still relies on helpers whose names say nothing, such as e_2, and on a BaseComponent superclass that it only uses for date parsing. It also hardcodes the profile image URL prefix, and the comment and profile repositories each hardcode their own prefix with a different host. I want all three to build avatar URLs from one shared API setting. I also want the mapper to use the standard Kotlin runtime checks, the shared date formatter and the shared entity types, so the mapping code is readable and has no hidden dependencies.

Today SnapDtoMapper extends BaseComponent and calls parseDate for the create and update dates. That method is probably inherited, since it is not declared in the class itself. Null and equality checks go through e_2.l, e_2.a and e_2.u. The names are unclear, but from how they are used they act as a not-null parameter check, a null-tolerant equals and a string concatenation. The author's avatar URL is a literal profile-images prefix joined with owner.getPictureUrl(). CommentRepositoryImpl and ProfileRepositoryImpl use the same kind of literal, and their host differs from the one in the mapper. That is the real problem: a snap's author and a comment's author can resolve to different image hosts for the same picture name.

The fix is to read the prefix from one place, api.ApiSettings.profileImagesUrl(), in all three callers. I also want to swap the unclear helpers for their Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus. Those are already on the classpath, and the other repositories are moving to them at the same time. I could keep BaseComponent just for parseDate, but that ties a stateless singleton mapper to a base class for one utility. Calling app.dates.DateFormatter.parse directly matches what CommentRepositoryImpl is moving to import. So the mapper drops the superclass and stays a plain final class with its INSTANCE.

The model types move as well. CommentAuthor now comes from the entity package, as it does in the comment repository. The photo holder becomes entity.SnapStats in place of SnapProvider, built with the same four arguments: a null first field, the photo url, the width and the height. I still need to confirm that SnapStats has a constructor with that exact shape and order. I also need to confirm that Snap's constructor accepts SnapStats and the entity CommentAuthor, because the rest of toModel passes these values straight through.

Behaviour should not change. A null owner still yields null userName and avatarUrl. A missing or unparseable date still falls back to new Date(), provided DateFormatter.parse returns null on failure the way parseDate apparently did, and that is worth checking. isAuth, isUploaded and isLiked are true only for an explicit Boolean.TRUE, so null counts as false, and status is 3 only when uploaded is TRUE. A missing photo still gives a null url and a size of 0 by 0. One subtle case is stringPlus with a null avatarUrl: it appends the text "null" to the prefix. The old e_2.u probably did the same, but I should keep that in mind rather than quietly changing it.

Beyond this file, the two repositories switch to the shared prefix and the new error and date packages. Any remaining callers of BaseComponent.parseDate, or importers of SnapProvider and app.model.CommentAuthor, still need a sweep so nothing points at the old types.

A test should pin down the following. The avatar URL equals profileImagesUrl() followed by the picture name. A DTO with a null owner, null dates, null photo and null flags maps without throwing, with a 0 by 0 SnapStats, status 1 and false like and accept flags. Valid date strings round-trip through DateFormatter. And toModel(null) throws from checkNotNullParameter with the parameter name "dto".